When a patient receives two COVID shots on the same day, such as Janssen (CVX 212) and Pfizer (CVX 208), the order in which they are evaluated is not consistent across the candidate series. Today only the first series the ordering rule fires for gets the Pfizer shot evaluated first. The others keep an arbitrary order, so the Janssen one-dose series can come out wrong. Same-day doses should be evaluated in one fixed order in every series. The Janssen series should then show the Pfizer dose as invalid and the Janssen dose as valid.

The rules that pick the next dose to evaluate, setNextSeasonalTargetDoseNonNOSInSeriesForEvaluation and setNextSeasonalTargetDoseNOSInSeriesForEvaluation among them, use a shared predicate that asks whether another dose comes before $td. Right now that predicate only checks administrationDate < $td.administrationDate. Two doses given on the same day are therefore never "before" each other, so both look like candidates for next. Which one wins is left to the rule's activation group. The existing job14 test says this outright: its comment notes that only one pair gets reordered, the first series the rule fires for, and it only asserts that at least one series has s2 before s1. That assertion describes the bug rather than the behaviour we want.

The fix is to give the predicate a deterministic tie-break. A dose counts as before $td if its date is earlier, or if the dates are equal and its administeredShotNumberInSeries is lower. Giving each series its own override would not help, because the ordering question is the same in every series. Leaning on rule salience or activation-group order would stay fragile. The shot number within the series is already an ordering key on TargetDose. Whatever assigns those numbers has to put the Pfizer dose ahead of the Janssen dose when they share a date. That probably lives in other code and still needs a look. I also update the predicate's expression hash and its PredicateInformation text so they match the new expression.

For edge cases, the date comparison uses areNullSafeEquals for the tie, so a missing date on either side falls through rather than throwing. Doses on different days keep their existing order unchanged. Two same-day doses with the same shot number would still tie, but they should not occur within one series.

In the test class, job14 is renamed and strengthened. It now asserts that no series has s1 before s2. It also checks the Janssen one-dose series directly: the target dose statuses must be INVALID then VALID. The helper that runs a scenario moves from Runner.run to InsertedFacts.run. That helper probably sits in the test's own package, since it needs no import. It still needs checking that it returns the same kind of fact list the other tests rely on.

While I am in this class I also want the neighbouring selection scenarios pinned down. For job16, two CVX 163 shots should select the MenB 4C two-dose series, and that series should be NOT_RECOMMENDED with a COMPLETE reason. For job15, a single Novavax CVX 313 dose on 2023-10-02 for a fourteen-year-old should select the September 2023 Novavax series, with a final earliest date of 2023-10-23. These guard against the ordering change quietly altering series selection or forecasting.